The course list misbehaves on the edges of paging. When every page is already loaded, pulling up leaves the loading indicator spinning forever. When a request fails, a refresh wipes the courses already on screen, and a failed load-more still advances the page counter, so that page is skipped on the next attempt. I want pull-up past the last page to simply end the refresh, and a failed load to leave both the visible list and the paging position as they were.

Today onPullUpToRefresh only starts a LoadDataAsyncTask while page is at most totalPage. Otherwise it does nothing, so the pull-to-refresh widget never gets told the refresh is over and its spinner stays. The fix there is to call listView.onRefreshComplete() in the other branch. The sibling fragments with the same pull-up pattern need the same branch on their own list views.

The loading method sets page before it sends the request. It resets page to 1 when act is true, or moves it forward by one (capped at totalPage). When postRequest returns null it hands back an empty list, which looks the same as a successful page with no rows. The callers can't tell a failure from an empty result, so a refresh clears list and shows nothing, and the page counter has already moved. I'll keep the old value in a local before changing page, put it back on failure, and return null instead of an empty list. That gives callers a clear failure signal. I'd rather do this than add a separate error flag.

Both onPostExecute methods then need to handle null. The one that calls list.addAll must skip the add. In the other, list.clear() should only run on a refresh that actually returned data. The rest of that method already checks s for null, but I still need to check that it ends the refresh on failure too. A test should cover three cases: pull-up past totalPage ends the refresh, a failed refresh keeps the existing rows, and a failed load-more leaves page where it was, so a retry asks for the same page.